The player field `frameCount` does not count frames. It is an alert countdown. Triggering an alarm sets it to 155, and it ticks down once per drawn frame. While it is non-zero it drives the red alert bar, halves patrol phase lengths, and gates spawner behaviour. The misleading name makes the alert logic hard to follow and easy to misuse. It should be renamed to say what it means, with no change in behaviour.

Right now `sam.frameCount` is an alert countdown under a misleading name. It gets set to 155 when `onTrigger(400)` fires and when an actor fires a shot, and it is decremented and clamped at zero once per drawn frame in the render path. The HUD draws the red bar with width `frameCount * 33 / 155`. Actor logic reads it in several places: patrol limits are halved while it is non-zero, one spawner reopens only when it equals 154, state 32 returns to 31 once it drops below 38 (difficulty 0) or 77, and a hit spawns a spark only if it was 0. None of that has anything to do with counting frames, so I'll rename it to `alertTimer`.

This is a pure rename, not a refactor. I'm not introducing a constant for 155 or wrapping the countdown in a method, because that would touch behaviour-adjacent code across files for no functional gain. I need to update every reference: the declaration and reset in the player class, the reads and writes in Actor and GameScreen, the comments that mention the old name, and the RulesTest assertion. The test should keep pinning that `onTrigger(400)` sets the timer to 155 and bumps `stats[3]`. I'll still grep for any remaining `frameCount` uses so nothing compiles against a stale name.